The view binding classes, DualDropJackpotClubBinding among them, look up their child views through an opaque helper, y_2.q, imported from an androidx.appcompat.app package. Some also implement interfaces with unclear names such as h2.a_2, bindings.ViewBinding or viewbinding.ViewBinding. These bindings should rely on the standard androidx view binding library for view lookup and for the interface they implement. That makes them readable, consistent with each other, and free of the odd dependency.

Today each bind method fills a labeled missingId block. It sets id, then casts the result of y_2.q(id, rootView) to the expected view type and breaks out when the result is null, so the last id set is the one reported as missing. The helper's name says nothing about what it does, and its argument order, id before root, is unclear. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in its place. I am probably right that it does the same lookup, but I still need to check that it returns null for an absent id just as y_2.q does. Every other part stays the same: the labeled block, the order of lookups, the explicit casts, and the comment that a wrong view type throws ClassCastException.

In this file the interface is already androidx.viewbinding.ViewBinding, so only the import and the three lookups change. Sibling bindings also need their interface switched to the androidx one. Tests should check two things: binding a complete layout fills every field, and a missing child names the first missing id.